The credit screen's test checks only the credit-points text (650) and the six score values, not where the credit seekbar stands. If the bar is mispositioned relative to the score, nothing in the test suite catches it. The test should also confirm the bar sits at the user's score.

In OldStudentCentreTest, the credit test signs in with PHONE, opens the credit screen, and asserts that creditpoints reads "650". It then compares the six tv values against the expected list. Nothing looks at the seekbar, so an activity that forgets to set its progress, or sets it from the raw score instead of an offset, still passes.

I want a single extra assertion right after the creditpoints check. It reads the SeekBar found by R.id.seekbar and asserts getProgress() equals 350. My understanding is that the bar's range starts at 300, so a score of 650 becomes 350 past that start. That offset is the detail most likely to break. I still need to confirm the 300 start against how the activity configures the bar. I'll add a short comment stating the arithmetic so the magic 350 isn't puzzling. This needs the android.widget.SeekBar import. No production code changes; this only pins current behaviour.